The message-centre test only checks the happy path of paging. When the list is scrolled to its end it loads the next page, but nothing checks what happens if that page request fails, for example because the login has expired. Then the user sees the "登录已失效，请重新登录" toast. After the session is valid again, scrolling to the end once more must fetch the same page, and the list must still fill up to the full count. The test should cover this so a failed page is not quietly skipped or lost.

Right now messageCentrePagesMarksReadDeletesAndClearsAndTheUnreadCountFollows scrolls the ListView inside mPullToRefreshListView until the last item is visible. It then sends SCROLL_STATE_IDLE and waits until center.getCount() reaches Math.min(total, 20). That only covers a successful second page. If a failed request moved the page counter forward, or left a loading flag set, the next scroll would skip that page or never ask again, and this test would not notice.

To force a failure I can empty server.store().tickets, so the backend rejects the session. I keep a copy in a HashMap first and put it back afterwards. This is better than a server-side switch that drops one request, because it goes through the app's real expired-login handling, which shows the "登录已失效，请重新登录" toast. I wait for that toast with waitForToast. Then I restore the tickets, scroll to the end again, and keep the existing idleUntil on the count. Reaching the full count after the retry shows the failed page was requested again and not skipped.

The scroll-then-idle steps now run twice, so I'm moving them into a private static scrollToEnd(YXMessageActivtity) helper. The test still uses the local `list` variable elsewhere, so I'll keep it. One thing to watch: if the app sends the user to a login screen on expiry instead of just showing a toast, the second scroll could target an activity that has moved on. That needs a check when I run it. The file also needs an import for java.util.HashMap.